The polling list adapter keeps its single shared banner ad in a property called just `v`. The Komentar list adapter keeps the same ad in the same kind of property. That name says nothing about what it holds, which makes the creation and ad-listener code harder to read. Give it a descriptive name in both adapters. Behaviour must stay exactly the same.

In the polling list adapter, one lazily created `PublisherAdView` lives in a property named `v`. The view-type-2 branch of the holder creation wraps it. That branch detaches it from any old parent and configures it. The listener's `onAdLoaded` and `onAdFailedToLoad` callbacks also set `v.visibility` and call `notifyDataSetChanged`. The one-letter name reads like a generic view parameter, so these callbacks are hard to follow at a glance. The sibling Komentar adapter has the same `v` property, plus a `viewAdmob` alias for it in the TYPE_ADMOB branch. A `viewAdmob` local is also reused for the login card there. I'll rename the property to `adView` in both adapters for consistency. In Komentar I'll drop the alias and rename the login local to `loginCard`.

This is a pure rename. The lazy initialisation, the one-time unit id guard, and the visibility and `adLoaded` handling all stay as they are. Inside the `apply` block the ad is already referenced as `this`, so only the explicit references need changing. I still need to check for any other use of `v` in this class, because a missed one may compile against a different `v` in scope. No new test is needed. Existing behaviour around loading and hiding the ad should stay unchanged.